The music test helper's setup and screen-opening are timing-sensitive. They currently wait on the category manager's version rising above zero after the music site's updater starts, and they open the home screen without waiting for its background version check. Background work can then still be running when the music screen opens, so tests become flaky. Setup should finish that work deterministically before tests go on.

Today the helper creates the service and the storage folder, then calls MusicSiteUpdater.init(app). It then polls with MenuRobot.waitFor until ManagerRegistry.getGrCategoryManager().getVersion() is above zero. That only shows the category table was touched once. It does not show the updater's whole run has ended, so work may still be racing the test. In open(), MenuRobot.openHome("root") starts the home screen, whose version check probably runs on another thread. The music row is then clicked right away, so that check can answer while MusicActivity is already up.

Rather than find another proxy condition to poll, I'll wrap both calls in MenuRobot.runAndJoin. That way any threads they start are joined before the helper returns. The category-manager imports are then unused and go away. Because the lambda can't assign a local, I hold the HomeActivity in a one-element array and pass home[0] to clickType with type 134. Other suites, such as the novel jobs tests, probably move their service starts under runAndJoin in the same way.

A test should pin down that the music screen's rows appear the same on every run, with no late category or version update changing them.